When the ad-block rules fail to load, the web view stays blank because the requested page is never opened. The page should still open without ad blocking. Separately, mixed HTTP content on HTTPS pages should follow the WebView's compatibility behaviour instead of always being allowed.

The method that prepares the ad blocker reads the rules, passes them to adBlocker.loadRules, and only then calls webView.loadUrl(url). If anything in the try block throws an IOException, control jumps to the catch block, which only logs e.getMessage(). The URL is never loaded, so the user sees an empty view. A missing or unreadable rules file should not stop browsing. I will call webView.loadUrl(url) in the catch block before logging, so the page opens without filtering. I could move the load after the try/catch, but that would change the order on the failure path, so I am keeping the fix to the failure branch. A test should make the rules read throw and check that loadUrl still receives the URL. It should also check that on the normal path the URL is loaded exactly once.

In the settings setup, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves decisions about individual resource types to the WebView's built-in compatibility rules. Pages that depend on blocked HTTP resources will probably render differently, so the sites the app opens need a look.